On a ship order's detail screen in the collection flow, tapping the supplementary logistics info opens the edit-logistics dialog. Its fourth field comes prefilled with the supplier's order number instead of the order's vehicle schedule number. Users then see, and may resubmit, the wrong value. The dialog should show the order's current vehicle schedule number.

In CollectinDetailActivity, the click listener on tvSupplyLogisticsInfo calls showdialogEditLogistics with four values from the ship order: logistics date, vehicle schedule info, the logistics firm id as a string, and getSupplierOrderSn(). The other arguments all describe logistics scheduling, so the fourth one is probably meant to be the schedule's own number. Passing the supplier order sn looks like a wrong getter chosen beside a similarly named one. I'll pass getVehicleScheduleSn() in its place. I won't rename or reorder the dialog's parameters, because the dialog's signature and its other callers can stay as they are. I still need to check what that fourth parameter feeds inside the dialog, and whether any save path submits it back.

An order with no schedule yet may have a null vehicleScheduleSn. The dialog should show an empty field in that case rather than the text "null", and that needs checking. The Robolectric detail tests can open the detail, tap the supplementary info, and assert that the dialog's field holds the stub order's vehicle schedule sn, not its supplier order sn.